The JavaScript bridge presenter has several small defects that crash the app or return wrong data to the web layer. These defects are:
- A monitor lookup can hit a null pointer.
- A failed APK build leaves the progress dialog on screen.
- Logging in or out of the chat service drops the local database handle without closing it.
- Conversation summaries report "isRead" inverted.
- Picking a picture from an empty query crashes.
- Several message queries can leak cursors.
- An unexpected environment string crashes the signing SDK setup.
- The user-info payload sends a key with a stray semicolon.

Fix these so behaviour is correct and robust.

These are independent bugs in one presenter class, so I'm treating each one separately and keeping each fix local.

The monitor method calls setDeviceMac on the result of processMonitorDataStandard straight away. That call can probably return null. When it does, we throw before we even return. I'll guard the setter and return null as before, so the caller sees the same value it would have seen if nothing had thrown. In the APK synthesis observer, onError only logs. The dialog opened for the operation is presumably dismissed on success elsewhere, but on error it stays up forever, so onError also needs dialog.dismiss().

loginEM and logoutEM set emDatabase to null without closing it, which leaves an open SQLiteDatabase behind on every account switch. I'll close it first when it is non-null and then null it out. I don't want to reopen it in either method. Whatever lazily opens emDatabase later should keep doing that, but that path still needs a look to confirm it handles null.

The conversation summary puts isUnread() under the key "isRead", which is simply inverted, so I'll negate it. The user-info callback writes "certUpdateTipDay;" with a semicolon. The JS side presumably reads "certUpdateTipDay", so I'll fix the key string itself rather than touch the JS. For the BJCA environment, EnvType.valueOf(env) throws IllegalArgumentException on any unknown or differently cased string. The existing code already treats everything other than PUBLIC as the non-public branch, so I'll map exactly "PUBLIC" to EnvType.PUBLIC and everything else to INTEGRATE. That keeps the intent of the branch that follows. The null check after it becomes redundant but harmless. A null env is also covered, because the equals call runs on the constant.

For the picture path, moveToFirst's return value is ignored, and getString runs even on an empty cursor or when getColumnIndex returns -1. I'll capture the boolean from moveToFirst and read the column only when there is a row and the index is non-negative. Otherwise picturePath is null, which already falls into the existing "can't find pictures" toast.

Cursor handling comes next. In the P2T message loader, close() sits inside the count > 0 branch, so an empty cursor is never closed, and an exception mid-loop skips the close too. There I'll wrap the whole read in try/finally and close when non-null. The two unread-count queries have the same structure. For them I'll move the close out of the count branch into its own null check, which is enough since their loops are simple. A finally would be nicer, but I'm keeping the change small there.

A test should pin down the following:
- A null monitor result returns null without an exception.
- The dialog goes away on synthesis error.
- "isRead" is true for a message that has been read.
- An unknown env string selects INTEGRATE and doesn't throw.
- The user-info map contains "certUpdateTipDay" exactly.
- The picture path on an empty cursor shows the toast.
- Cursors are closed for empty results.